The search screen can crash when the list is scrolled or the search key is pressed while no view has focus. Hiding the soft keyboard then fails with a null pointer. Keyboard hiding should work whether or not anything is focused.

Two places hide the soft keyboard. One is in the scroll handling, where a comment says to hide the input method while scrolling. The other is in the search-key handling, just before `keyword` is read from `et`. Both call `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when nothing in the window holds focus, which can happen after the keyboard is dismissed or while the list is being flung. In that case the call throws a NullPointerException instead of quietly doing nothing.

`hideSoftInputFromWindow` only needs some token from this window, so I'll use `et.getWindowToken()` in both places. `et` is the search field, and it stays attached for as long as the activity is showing. I could add a null check on the focused view instead, but then the keyboard would sometimes stay open, and there would be two copies of the same guard. A test should scroll and press search with focus cleared, and check that there is no crash and the keyboard goes away.